Deleting an organisation that has sub-organisations fires an "org_delete" event per organisation, but every event carries the top-level organisation's id, so listeners never learn which sub-organisations went. Another organisation operation stamps its log entries with a fixed batch number of 1, so its operation logs cannot be grouped or told apart. Both should identify the right organisation and batch.

In the delete path, each pass through the block logs the operation against org.getOrgid() and then publishes an OrgEventResource named "org_delete". Its TaParamDto holds orgId, the id passed into the delete, rather than cOrgid, which is probably the organisation handled in that pass. So any subscriber sees the same id over and over. I will put cOrgid under the same "orgId" key, so the event shape stays as it is and only the value is corrected. I still need to confirm that cOrgid and org refer to the same organisation in that block. orgCacheBpo.deleteOrgCacheClear(orgId) already runs on the top-level id and stays as is.

In the method that checks orgid for null and then calls orgMgBpo.checkOrg with "03", batchNo is hard-coded to 1. I will draw it from getLongSeq(), as the delete path already does. A test should assert one event per deleted organisation, each with its own id, and distinct batch numbers across separate calls.